This class carries stray empty statements. Several lazily initialised fields in getBounds2D end with a doubled semicolon, for example where _bounds, _arc2, _labelBounds and _afBounds are created. Some if/else blocks in drawTicksOnLine and drawTicksOnCircle also have a semicolon after their closing brace. These do nothing, but they trigger "empty statement" warnings in IDEs and static analysis, clutter the code, and make readers wonder whether something was left out. The stray semicolons should be cleaned up so the code compiles warning-free on this point, with rendering and bounds behaviour unchanged.

In getBounds2D, the lazy allocations of _bounds, _arc2, _labelBounds and _afBounds each end in ";;". The second semicolon is an empty statement that sits inside the if block after the assignment. In the tick-drawing methods, the label-drawing branch in drawTicksOnLine and the xLabel/yLabel placement chains in drawTicksOnCircle (both the above case and the BELOW case) end with "};". That semicolon is an empty statement following the if/else. None of these changes control flow. They only produce analyser noise and look like possible typos.

The fix is to delete the extra semicolons and nothing else. I could reformat these methods more broadly, or collapse the null checks into a helper, but that widens the change and risks behaviour drift in code that computes bounds and draws labels. A purely lexical cleanup is easy to review.

I need to check each "};" I touch. A semicolon after a brace is required when the brace closes an anonymous class, an array initializer or a lambda-bodied expression statement, and removing it there would break compilation. Every site here closes an else block of an if statement, so the semicolon is redundant. For the doubled semicolons I keep the first one, which terminates the assignment, and drop the second. The nearby _arc1 and _line initialisations probably need a quick look for the same pattern. The rest of the file could be scanned too, but I only change sites I have verified.

No other files need changes. There is nothing new to test functionally because behaviour is identical. The checks that matter are that the file compiles and that existing rendering and bounds tests, if any exist, still pass. A test pinning getBounds2D output and label positions for line and circle ticks in both the above and below placements would confirm nothing shifted. The empty-statement warnings for these sites should also disappear.